The bind-box scanning screen has two problems. Its camera-permission request goes through an unclear `PermissionRequest` wrapper, where the rest of the app expects the standard RxPermissions library. Also, the delayed camera setup (a 500 ms wait behind a "相机准备中..." loading dialog) can run its fragment work off the main thread. Scanning should start reliably once the dialog clears, without thread-related crashes.

BindBoxFragment asks for the CAMERA permission with `new PermissionRequest(this).request(...)` and subscribes a Consumer<Boolean>. I want this call to use `com.tbruyelle.rxpermissions2.RxPermissions`, which offers the same `request` returning a Boolean stream, so the subscriber body needs no changes. I still need to check that the rxpermissions2 dependency is declared for this module. The rest of the project uses a similarly unclear `PermissionRequester`, and I'm leaving that alone here.

The bigger fault is in the camera setup. `Flowable.timer(500L, MILLISECONDS)` emits on RxJava's computation scheduler by default, so `accept` runs on a background thread. That callback calls `CaptureFragment.newInstance` and presumably then performs fragment transactions and dismisses the loading dialog, all of which must run on the UI thread. Adding `observeOn(AndroidSchedulers.mainThread())` keeps the 500 ms delay and moves the callback onto the main thread. This is simpler than posting to a Handler and keeps the Disposable handling as it is. Because captureFragment stays null until this callback fires, the restartScan calls still depend on it having run, and I'll leave that order unchanged. A test should check that the timer callback runs on the main looper and that captureFragment is non-null after it.